The data-binding classes for our layouts, such as RecyclerviewItemPostComplaintListBinding, still expose deprecated inflate and bind overloads that take an Object binding component. Nothing should call these, yet they stay on the public surface and clutter autocomplete. The non-deprecated entry points reach the real work through them, which adds a layer of indirection. The classes should keep only the three supported entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each should behave exactly as it does today.

Today each supported entry point forwards to a deprecated overload that takes a component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, and that one calls ViewDataBinding.inflateInternal with R.layout.recyclerview_item_post_complaint_list. The single-argument inflate goes through a two-argument overload, which calls inflateInternal with a null root and attachToRoot false. bind(View) goes through bind(View, Object), which calls the base bind with the layout id. The deprecated overloads exist only so an arbitrary component can be injected, and the default path always supplies getDefaultComponent() anyway.

My plan is to drop the three deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(View) calls the base bind with getDefaultComponent(), the view and the layout id. For the single-argument inflate, I would rather not copy the inflateInternal call. I will delegate to inflate(inflater, null, false), which keeps one place that knows the layout id while passing the same null root and false flag as before. The same reshaping applies across the other generated binding classes, such as ItemBicosePostBinding, ActivityAddPostBinding, ItemBicosePost2Binding and ItemLongPostPicBinding, so they stay consistent. The new DialogFragmentSendOrderBinding, which has its own deprecated overloads, probably still needs a look.

The main risk is a caller that uses the Object-component overloads. I still need to search the project for them, since removing them breaks compilation for any such caller. A test should check that inflate(inflater) and inflate(inflater, null, false) both produce a binding whose root is not attached. It should also check that bind(view) on an inflated layout returns a binding of the right type.